When a user opens a book's favourites list in the exam tab, starts practice, and un-favourites a question during practice, the question is still listed when they come back. The list should reload on return so it matches the database and does not show questions the user has just removed.

Today the question-detail fragment calls refresh() once, in onCreateView, and never again. Practice runs in a separate activity started for a result, and the fragment stays alive underneath it, so nothing reloads the list when the user returns. The comment I'm writing says MainActivity handles that return under request code 101. If that handler already sends ExamAllBookFrag.ACTION_REFRESH (I still need to confirm it does), the simplest fix is to have this fragment listen for the same broadcast and call refresh(). That reuses one signal instead of adding a second path from the activity down into this fragment. It also avoids overriding onActivityResult here, since the result goes to MainActivity and not to this fragment.

I register the receiver in onCreateView and unregister it in onDestroyView so the two calls pair up across view rebuilds. That matters because the fragment can be re-shown from the back stack, and a leftover registration would leak the receiver and fire on a view that no longer exists. The test should follow this path: favourite one question, open the favourites list, practise, toggle collect off, deliver the result to MainActivity, idle the looper, and expect the list to be empty.